Several data-binding classes set their text through a project-local text adapter instead of the standard AndroidX data-binding text adapter. The bindings should use the library's stock text-setting adapter so they behave consistently with the rest of the data-binding code. The duplicate helper should no longer be needed.

Right now CashBreakdownBinding imports app.ui.adapter.TextBindingAdapter. Its executeBindings calls TextBindingAdapter.setText for labelText when the 0x15 dirty mask hits, and for valueText when the 0x19 mask hits. The same pattern shows up in ItemTitleBinding, CardCarouselBinding2 and TransactionDetailBinding2. FilterPanelBinding uses similar local wrappers, TextViewAdapters and CompoundButtonAdapters. These wrappers probably just copy androidx.databinding.adapters.TextViewBindingAdapter. That library adapter already skips the update when the new text matches the current text, so I switch the import and call sites to it. I keep the dirty-flag checks and the arguments exactly as they are.

The change is only a name swap. I should still confirm that the local setText takes the same (TextView, CharSequence) arguments and has no extra behavior, such as null handling or formatting, that callers depend on. MaterialTextView is a TextView, so the calls still type-check. I'll search for any remaining references to the old adapter in the other files before deleting it. A test should check that labelText and valueText show the viewModel description and title after binding.